Presenters reach the Android context through an awkwardly named view accessor, getContext2, which sits beside the ordinary name and confuses readers. In OuPresenter it is used when register, delete and reset messages read the stored user name and company from preferences, and when the local OU query is built. The same accessor is spread across the connect, password and device-setting code. The goal is for every presenter to use the plain getContext accessor, with no change in behaviour: the same preferences are read, the same empty-string defaults apply, and the same requests are built.

OuPresenter calls view.getContext2() in seven places. The register, delete and reset paths each call it twice to read "user_name" and "user_company" from AppUtils.getPreferences, falling back to "". The local OU loader assigns it to query.context on a LocalOamQueryRequest. The name getContext2 is unclear and does not match the usual Android accessor, so these call sites should go through view.getContext() instead. The view type here is LinkDeviceViewContract, reached through SettingsBasePresenter. I still need to confirm that getContext() is declared on that contract chain and returns the same context getContext2 returned, so nothing changes at runtime.

I could keep getContext2 as a deprecated alias and move callers over gradually. But the same rename is happening in ConnectPresenter, InputPasswordOuPresenter, LinkDeviceSettingFragment and SettingPresenter, so a clean switch is simpler. Keeping both names would also leave two accessors on the view, which is the confusion this change removes. In OuPresenter the fix is purely mechanical: the message fields, the 20000 ms timeouts, the empty site and the error dialog tags all stay exactly as they are. One edge case: if getContext() can return null while a fragment is detached, the preference reads would fail. That is probably no different from before, but I should check the view implementations.

Other files change in the same pass. The password presenter switches to showOuConnectionError. The fragment imports DialogButtonListener from app.dialog. SettingPresenter renames its deviceName field to date, since it holds a date string. Every remaining getContext2 reference has to be gone before this compiles, so I will search the whole project for it. A test should mock the view's getContext() with preferences that hold a user name and company, then check that the register, delete and reset messages carry those values. It should also check that the values default to "" when the keys are absent, and that the local query receives the same context object.